The replacements screen binding no longer matches the screen's view model or the shared view helpers. The view model now exposes its state as loading, success and error values, the error view takes a visibility value, and the visibility helper has a new name. The binding still reads and calls the old ones. The binding also cannot be given its toolbar listener or view model through the generic variable-id route. The screen should build and bind again: loading shows the spinner, success shows the body, error shows the error view, and both variables should be settable by id.

Today `executeBindings` reads three LiveData values from `ReplacementViewModel` through `getIsEmpty`, `getIsError` and `getIsLoading`. Each is registered under a field id: 0, 4 and 6. The empty value goes to `loadingView.setValue`. The error value drives `ViewExtensionsKt.bindVisibility` on `bodyLayout`. The loading value goes to `errorView.setIsLoading`. The view model now offers `getLoading`, `getSuccess` and `getError` instead, and the error view and the visibility helper expose `setVisible`. So this file has to follow them. The success value is probably plain `LiveData` rather than `MutableLiveData`. That means the `onChangeIsError` parameter and the cast in `onFieldChange` case 4 need to widen to `LiveData<Boolean>`, or the cast will fail at run time when field 4 changes.

I'm keeping the existing slots and dirty-flag masks. Loading goes into the slot that `isEmpty` used (field 0, mask 0x301). Success goes into the `isError` slot (field 4, mask 0x310). Error goes into the `isLoading` slot (field 6, mask 0x340). Renaming the locals and fields would ripple into the flag bookkeeping, the `onChangeIsError` handler and the field-id switch, for no change in behaviour. I'd rather leave the numbering alone and rewrite the two comments so they say which view-model value each slot really holds. The old comments described the old getters and would now mislead.

The binding also lacks a `setVariable` override. Anything that binds through `BindingVariables` ids can't reach the toolbar listener or the view model. I'll add one that routes `toolbarState` to `setToolbarState` and `viewModel` to `setViewModel`. It returns false for any other id, so the caller knows the variable wasn't taken. The included list binding that receives the view model via `setListViewModel` gets the same kind of override and its field rename alongside this. The item-detail bindings are being moved to the new click-handler and toolbar types in the same pass.

For edge cases: with a null view model the getters aren't called, the LiveData stays null, and `updateLiveDataRegistration` drops the observation for that field. The unboxed values then fall back to their defaults. I still need to confirm that `setVisible` on the error view and on `bodyLayout` copes with those defaults the way the old calls did. The error view's listener stays on its own 0x280 mask and never depends on the view model. The included bindings still execute on every pass regardless of flags.

A test should check several things. It should set the view model by id and confirm `setVariable` returns true for `viewModel` and `toolbarState` and false for an unknown id. Then it should push values through the three LiveData: loading should reach the loading view, success should toggle body visibility, and error should toggle the error view. Changing only one source should dirty only its own mask. The test should also swap in a null view model and check the observers are removed without a crash.